The bean classes map JSON fields through an oddly named Gson annotation, `com.google.gson.a.b_2` with an `a` attribute. That name is unclear and ties the beans to one particular Gson build. The models should use Gson's standard field-naming annotation so they read clearly and work with a normal Gson dependency. The JSON keys and field types must stay exactly the same.

Today every field in MagazineCheckInfo, including ResultEntity, MagazineChecks and RecordsEntity, carries `@b_2(a = "...")`, imported from `com.google.gson.a`. The JSON key each field maps to is in the `a` attribute. This is not the public Gson API, so the beans depend on that unusual class path resolving. I will switch to `com.google.gson.annotations.SerializedName` and move each key into the annotation's value. I keep every key exactly as it is, odd spellings included, such as "candition_id" and "candition_name". Those are what the server sends, and changing them would silently leave the fields unset.

This should not be done in one class only. UpdateInfo, OrderInfo, both UserInfo classes, ScenicAreaData, BaseResponse and DiscountInfo use the same annotation and need the same swap. Other places that still import `com.google.gson.a` still need a look. A test should take a sample JSON payload and deserialize it into MagazineCheckInfo through Gson. It should check that resultCode, resultMsg, version and each record's canditionId, canditionName and parentId are filled in. It should also check that isSuccess behaves as before.